Tapping a contact in the friend list's expandable view opens that person's profile (PersonHostActivity), but the intent that does it is called chatIntent. Anyone reading the code will think the tap opens a chat. I want the name to match what the tap actually does, the same way in all the contact list views that share this handler, with no change in behaviour.

In MyExplandableListView, onChildClick builds an Intent aimed at PersonHostActivity. It pulls acc, head_img and nickName from groupObjs at the tapped group and child position, sets the data to a Uri parsed from acc, and adds the extras toacc, FRIENDID, head_img, user, USERID and tag_uid. It then starts the activity and returns false. The only problem is that the local is named chatIntent even though it opens a person's host page, so anyone maintaining it could wrongly assume it routes to a chat screen.

I'm renaming the variable to personIntent. Every use of it lives inside this one method, so nothing else in the file depends on the name. The extras keys, the Uri, the target activity and the false return all stay exactly as they are, so callers and the receiving activity see no difference. I'm not merging this copy-pasted handler with the matching ones in MyGongYingExLV and MyQunExplandableListView. That would be a bigger refactor. Instead I'm applying the same rename in both of those so the three stay consistent. There's no new behaviour for a test to cover. At most, an existing test should still show that a child tap launches PersonHostActivity with the same extras.